When a user denies the avatar-picker permission in the nickname/grade/avatar editing screen, the app asks again at once, and it keeps doing so even after "don't ask again" is chosen. The system then refuses immediately, so the user gets a pointless loop. Re-prompting should stop once a denial is permanent.

Right now onPermissionsDenied in UpdateUserInfoAct calls super, and for request code 9 it calls pickAvatar() again. Control then falls through to default, which only breaks. That gives the intended "ask until granted" behaviour for ordinary refusals. Once any permission in perms is permanently denied, though, the system answers the new request straight away with another denial, and the handler just fires again. I'll wrap the pickAvatar() call in a check on EasyPermissions.somePermissionPermanentlyDenied(this, perms). That needs the EasyPermissions import, and the comment should describe the new rule. The fall-through to default stays harmless.

The other activities that re-request storage or user permissions on denial get the same guard, so they all behave alike. I won't add a settings dialog here, and I won't check whether super already shows one. A test should cover two cases. An ordinary denial for code 9 still calls pickAvatar again. A permanent denial does not call it.